The map-centre helpers in Maps build their float coordinates by turning each int half into a string and parsing it back. The detour is noisy and wasteful. The results should stay exactly the same, including integer-division halves, so that sizeX 7 still gives 3.0.

The three centre methods (getMapCentreByID, getCurrentMapCentre, and the one above them that halves x and y) all compute int halves with integer division. Each then calls Float.parseFloat(Integer.toString(...)) before building a Coords. That round trip through a string does nothing that Java's implicit int-to-float widening doesn't already do. Both paths round to the nearest float, so the values cannot differ. I'll pass x and y straight to the Coords constructor. It probably takes floats, and the ints widen automatically. I still need to confirm which Coords overload gets chosen, in case an int constructor exists that behaves differently.

The integer division comes before the conversion, so the truncation the existing comment describes stays as it is. That comment remains accurate and I'll keep it. A test should check odd and even sizes for each method: sizeX 7 should give 3.0 and 8 should give 4.0, and the y axis should match, so the output is the same before and after the change.